On the order detail screen, the spec-selection dialog used to add a product to the cart never has that product's detail loaded. Its SKU list is therefore missing when the chosen specs are matched. An incomplete or non-matching selection also leaves the SKU id from an earlier selection in place, so the wrong SKU can go into the cart. The dialog needs the product's SKUs available before it opens. A selection that matches no SKU should clear the SKU id instead of keeping a stale one.

getSelectedAttrs builds a key by joining the checked item ids of each spec group with "_". It then walks goodsDetailBean.getSku() and sets sku_id only when a SKU's spec key equals that key exactly. Nothing on this presenter fills goodsDetailBean with the product's detail, so the loop over its SKUs has nothing reliable to match against. It can probably fail outright if the field is null. Also, sku_id is never reset. A group with nothing checked still adds its separator, so the key cannot match, and sku_id keeps whatever an earlier selection set.

I'll add a goodsDetail(goods_id) method that calls the special service and composes the usual NetworkTransformer. It stores the result in goodsDetailBean via doOnNext and returns the Observable. The caller can then chain showDialog after the detail arrives, rather than the presenter opening the dialog itself. I'll also set sku_id to 0 at the start of getSelectedAttrs, so a non-matching selection leaves it 0. The "已选" label still changes only on a match, and the comments need to say both of these things. The sibling presenters (OrderPresenter, OrderSearchPresenter) share this dialog logic and get the same two edits. The callers that open the dialog still need a look, to make sure they load the detail first.

A test should pin down a few things. A full match sets sku_id to that SKU's id. A selection with an empty group gives sku_id 0 even after a previous match. When several SKUs match, the last one wins. Calling goodsDetail populates the list that getSelectedAttrs reads.